CatalogPayment still computes cart line totals by hand and migrates legacy cart entries using the old shapes of the cart item classes. Those classes have since changed, so this code no longer lines up with them. Totals and migration should follow the current cart item model, so that payment amounts agree with what the cart items themselves report.

Right now the total sums each item by branching on its type. For a CartItemFromCatalog it multiplies catalogItem.price by quantity and adds depositTotal. For a CartItemCustom it multiplies quantity by price. The migration of legacy entries builds CartItemCustom with a name, and builds CartItemFromCatalog with depositCartItemList and customInputFields. The cart item classes now expose a totalCents() method and take different constructor arguments. Custom items have an id, description and vat. Catalog items take a depositQuantity count instead of the deposit list. So this file has to follow them.

I'll delegate every line total to totalCents() and use an else branch, so any cart item subtype gets summed. That keeps the price-times-quantity-plus-deposits rule in one place and out of this file. The existing comment's example (250 × 3 + 50 = 800) should still hold, probably via totalCents(), and that still needs checking. In migration I map the legacy name to id, pass description as null and vat as 0.0, and derive depositQuantity from depositList.size. Tests should pin down the 800 example, a custom item total, and that migrated items keep their price, quantity and deposit count.